The video trimming test drives the screen through view internals instead of the way a user does. It reads the range text and calls performClick on the Done button directly, so it would pass even if the text or button were hidden or off-screen. The test should check that the range is actually shown and press Done as a finger would.

Right now the test builds the FragmentWrapperActivity with the trimming fragment and reads trim_range_text by id to compare it with "0:00 - 0:12". It then calls performClick on trim_done_button. performClick skips the touch pipeline entirely. It does not care whether the button is visible, laid out, or covered by something else. A test written this way can stay green while a real user cannot see the range or reach the button.

Other job tests are moving to shared helpers on SignedInUser. onScreen finds a view showing a given text. tap presses a view, probably by dispatching touch events at its location on screen. I'll use the same helpers here so all the tests behave alike, rather than writing a one-off touch helper in this test. I'll keep the existing text assertion and add an assertNotNull that the range text is found on the screen. The Done press goes through tap. The test still has to pin down that the screen finishes and that getResultData carries RESULT_PATH "/sdcard/DCIM/clip.mp4". The activity is created with setup(), so layout probably exists before the tap, but that needs a check.